The camera screen is moving to a new effects-camera activity, but the camera controller still holds, takes in its constructor, and documents the old camera activity. The renderer's camera-setup call also goes through an unreadable one-letter method. The controller should work with the new screen and use a clearly named camera-setup call, with camera switching and preview behaving as before.

CameraController keeps a reference to CameraActivity and reads its cameraState, cameraSupport and filterRenderer. When switching cameras it releases the current one, opens the camera at (1 + cameraState) modulo getNumberOfCameras(), and stores that index back. After configuring the preview, it passes the camera, the value j, the flipHorizontal flag and false to filterRenderer.a. The activity is now Caderi1, so the field, the constructor parameter, the local alias in the switch path and the class comment all need the new type. Caderi1 probably has to keep cameraState, cameraSupport and filterRenderer under the same names, and I still need to check that. The other helpers (PictureSaveCallback, CountdownTimerTask, AutoFocusCallbackImpl and the rest) change to the new type at the same time.

I am retyping the references instead of keeping a shim subclass, because that would leave two activities. The renderer has two methods both called `a`: one sets up the camera, and the one PictureSaveCallback uses saves a bitmap. Renaming them to setUpCamera and saveToPictures removes the ambiguity, and I only change the names, not the arguments. A test should check that repeated switching cycles cameraState through every camera and wraps back to zero. It should also check that setUpCamera receives the same camera, j and flip flag that the old call did.